Several UI classes in the expression editor and reference tree use throwaway local names like msg2, n2, buf2, s1, tn1, tn2 and rule2. The names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names, with no change in behaviour.

In ExpressionEditorPanel, when the check fails with an exception, the code builds a confirmation text from the exception message. It picks one of two wordings, depending on whether the message is the very templateMessage instance, which is compared by reference. It then passes that text to SwingUtils.queryAncestor. The local holding that text is called msg2, which sits next to msg and reads like a second copy of the message. What it actually holds is the question put to the user, so I am renaming it to question. The reference comparison, the two format strings and the returned query result stay exactly as they are.

The same cleanup applies across the sibling classes: seeAlso for the see-also buffer, singleSelection for the popup-menu flag, copy for the pasted clone, and node-specific names in the reference tree builders. These are pure renames, so there is no new logic to test. The code compiling and the existing behaviour being unchanged is enough. I still need to check that no new name shadows a field in its class.